The map-locations fragment has small naming and style inconsistencies. The exception variable in the two coordinate-parsing catch blocks is called `r` instead of the usual `e`. The fused-location lookup also assigns its result to a one-use local before attaching the listener. These are part of a wider tidy-up across the fragments. The goal is more readable, conventional code with behaviour left exactly as it is.

Today the fragment parses `geoLocationLong` from `sampleCollectionAddress` inside try blocks in two places, once before moving the camera and once before building marker options. Both catch clauses bind the exception as `r` and then ignore it, so a bad value leaves `lng` at whatever it held before. Elsewhere in the project, exceptions are named `e`. Renaming these two is cosmetic, because the variable is never read.

In the location path, `myMap?.clear()` is followed by storing `mFusedLocationProviderClient!!.lastLocation` in `locationResult`, which is used only once to call `addOnCompleteListener`. I can chain the listener directly onto `lastLocation`. This keeps the non-null assertion on the client and keeps the listener body untouched, including the `task.isSuccessful && task.result != null` check and the assignment to `mLastKnownLocation`. I won't rework the swallowed exceptions or the `!!` usage. That would change behaviour, and this pass is meant to be readability only.

There is nothing new to test. A quick check that the map still centres on the first marker, and then moves once the last location arrives, is probably enough.